The message center's "sync messages" step, and the helper behind it, have names that suggest pushing to or syncing with the server. In fact they only run a local database operation. The names should say what the step really does, so that callers and readers are not misled.

Today `syncMessages` wraps `pushRemoteMessages` in `Observable.create`, applies the scheduler and exception transformers, and ignores both the result and any error. `pushRemoteMessages` only calls `database.messageDao().refreshMessages()`. That is a local DAO call with no network request, so "sync" and "push remote" describe something that never happens. The step runs in two places: after `insertAll` on a successful refresh response, and from `MessageCenterActivity.initView` in both the push and non-push branches. It probably marks the stored messages as read, and I want to confirm that against the DAO query before I pick the new names.

I'm keeping this to a rename in the view model and the activity, and I'm not renaming the DAO's `refreshMessages` as well, to keep the scope small. The activity's call site and its comment both need updating. I also need to search for other callers, including any data-binding layouts that reference the method by name. Behaviour must not change. A test should pin down three things: the DAO call still runs after `insertAll` on a successful response, it still runs on activity start in both branches, and errors from it are still swallowed.